The view binding classes for the summary and list fragments, including LibraryDetailsSummaryFragment, look up their views through R.ViewIds rather than the standard R.id resource class. The required-view lookups should point at the normal generated view ids, so the binders refer to the same ids the layouts declare and stay consistent with the rest of the Android resource usage.

Right now LibraryDetailsSummaryFragment_ViewBinding binds five required fields: rvScrollable, llHeader, llAttendancboard, noDataFound and txtTotalCount. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, and the reason for that nested class name is unclear. Android layout ids normally live in R.id. I am moving every lookup to R.id.rvScrollable, R.id.llHeader, R.id.llAttendancboard, R.id.no_data_found and R.id.txtTotalCount. I am keeping the field names, the error-message strings and the expected view classes (RecyclerView, LinearLayout, AppCompatTextView) as they are, and the existing comment about required views still holds.

The same R.ViewIds pattern shows up in DetailsSummaryFragment, both TypeDetailsUserSummary fragments and the two homework list binders, so I am fixing all of them together rather than leaving a mix of the two forms. There are probably more binders and other places that still reference R.ViewIds, and I need to search the project for them. Whether R.ViewIds can then be dropped needs a look. A test should inflate each fragment's layout and check that binding succeeds with every required field non-null. That way a missing id or a wrong view type still fails loudly at bind time.